The search start and end notifications are sent and received through calls whose names, like a.b.g.b.g.a(...).a(...), say nothing about what they do. This makes the search broadcast flow hard to read and maintain. These call sites should plainly show they use local, in-app broadcasts, with behaviour unchanged.

SearchThread announces "elan_searched_start" at the top of run() and "elan_searched_end" once it is done, using a.b.g.b.g.a(service).a(intent). It is unclear what that helper is. From how it is used, it looks like the support library's local broadcast manager: a getInstance-style factory, then a send. ModeFragment and UpdateChecker register and unregister receivers for the same actions through identically named overloads. Those overloads can't be told apart when reading, so it is hard to confirm that sends and registrations go through the same channel.

I'll call LocalBroadcastManager.getInstance(...) directly, with sendBroadcast here, and registerReceiver and unregisterReceiver in the fragment and the checker. I'll keep the same context each place uses and the same action strings. Delivery must stay app-local, which is why I'm not switching to Context.sendBroadcast. A test should check that the fragment's receiver still gets the start and end intents, and that UpdateChecker still unregisters cleanly. Any other users of the helper probably need a look.